The throttle's RPC response handler no longer compiles against the protocol types. It refers to the POSIX errno enum and the error-response message as members nested inside RPC, but these types now probably exist under the names RPC$POSIXErrno and RPC$RPCHeader$ErrorResponse. The handler should build against those names. Its retry and error handling must behave exactly as it does today.

RpcResponseHandler imports POSIXErrno and RPCHeader.ErrorResponse as nested members of RPC. In onErrorResponse it marks the request completed. If the error type is in LocalRequestScheduler.retryableErrorTypes, or the errno equals POSIX_ERROR_EAGAIN, it requeues the request, drains the backlog and returns without telling the caller. handleError casts whatever it receives to the error-response type, so any other type throws ClassCastException. The other callbacks (SymlinkCallback, LockRequestCallback, TmpFileDeleteCallback, TmpDirectory, ErrorResponseMap) use the same nested references and are moving to the $-named types together. The $ form is unusual, but it is the name the types now resolve under. Importing RPC and qualifying through it would probably not resolve, so I import the $-named classes directly and change only the type names.

Nothing in the control flow changes. The requeue condition, the early return and the cast stay as they are. I still need to check that retryableErrorTypes holds the same ErrorType type the response returns, or the contains check could quietly never match. Tests should cover three cases: an EAGAIN error is requeued, a retryable error type is requeued, and a non-retryable error goes down the non-retry path. They should also check that handleError still rejects an argument of the wrong type.